The set-client-title JS API in the UWS web fragment parses its arguments with its own UWS-specific title event class. The shared webview module has an equivalent. Web pages that set the native title should go through one common event type, so the title handling stays the same across modules and isn't maintained twice.

Right now setClientTitle in UwsWebExtFragment builds a UwsJSSetClientTitleEvent from mWebView and args.asObject(). It passes that to mClientTitleObserver.setClientTitleEvent and then reports success. The comment there notes that this depends on the view existing, because the observer is set in onViewCreated and cleared in onDestroyView. I'm not changing that lifecycle. What I'm changing is the parsing type: JSSetClientTitleEvent from com.platform.account.webview.event gets used instead, through its parseJSONObject2Entity with the same two arguments. Swapping the type at this call site is more direct than wrapping or converting between the two classes.

The observer's setClientTitleEvent, and whatever consumes the event downstream, probably has to accept the shared type now. Those signatures need a look. I also need to check whether the UWS-specific class still has callers or can be deleted. A test should confirm that a setClientTitle call with typical title JSON reaches the observer with the same parsed fields as before, and that the callback still gets invokeSuccess.